The first parameter of `showLoadError` is called `saveGame`, but it really says whether another load attempt follows. Readers confuse it with `saveGameExists` and misread the fallback logic. It should be renamed so the name states its meaning, with no change in behaviour.

Right now `showLoadError(boolean saveGame, boolean saveGameExists)` uses its first flag in two places. One picks between the "load.fallbackSaved" and "load.fallback" strings, together with `saveGameExists`. The other decides whether to go to `canvas.setState(3)` and sleep 3000 ms before returning to the game list. The Javadoc already says that true means another load attempt follows, so the name `saveGame` is the only confusing part. Sitting next to `saveGameExists`, it reads as if it were about save data.

I'll rename it to `fallbackFollows` in the signature, the doc comment and both uses. Changing the flag's meaning or adding an enum would touch the callers, so I'm not doing that. Callers pass arguments by position, so they need no edits. A test, if any, should check that alert text and state transitions are the same for all four boolean combinations.